The take-until operator currently works only on single-valued sources. A source that may finish empty cannot be cut short by another publisher, even though operators of that kind are being unified around one observer type. The operator should accept maybe-style sources and deliver their value, completion or error to downstream. Errors that arrive too late to deliver should go through the project's global error hook.

TakeUntil extends AbstractSingle and takes a SingleSource. TakeUntilOtherSubscriber keeps that source until it subscribes the main observer in subscribeMain, which nulls the field and then subscribes. The main observer already talks to a ResultObserver, and ResultObserver is now becoming the common observer type: other operators such as MaybeFilter, SwitchIfEmptySingle and SingleWrapper are moving their subscribeActual and inner observers from MaybeObserver to ResultObserver under UpstreamMaybe. So I will rebase TakeUntil on UpstreamMaybe and retype the constructor parameter and the stored source field as MaybeSource. A wider wildcard would be possible, but the operator's own field and subscribeMain only need MaybeSource<T>, so I am keeping the types exact.

When the other publisher errors after upstream is no longer live, the error is currently passed to ErrorReporter.report. I will route it to RxPlugins.onError so it uses the same global hook as the rest of the code. I still need to check that TakeUntilMainObserver handles onComplete and that callers building TakeUntil pass a MaybeSource. Tests should cover these cases: an empty main completes downstream, the other firing first ends the main as intended, and a late error from the other goes to RxPlugins and not to downstream.